The UI test classes that share the stub server break depending on run order. If an earlier test class points the app's server setting somewhere else, a later class's app talks to the wrong address. Each class that uses the stub server should reliably get the app aimed back at it before running.

Right now `AppFlowTest` and `AppStart` only touch `AppServer.server` in their `@BeforeClass`. That lazily starts the `StubServer`, sets the `paopao.server.url` system property and creates the test user, but only on first access in the JVM. After that, touching it does nothing. The app's stored settings, `AppConfig.serverUrl`, are probably what it actually reads once configured. So if another test class rewrites that value, later classes inherit the stale address and their login flows fail.

I'll add a `start()` on `AppServer` that forces the lazy server into existence and then sets `AppConfig.serverUrl = server.url` on every call. Both `@BeforeClass` hooks will call it. Setting the system property again wouldn't help, because once the settings hold a value the property probably isn't consulted. The one-time work (server, property, user) stays inside the lazy init, so repeated calls don't create duplicate users. A test should pin down that after another class changes the server setting, these classes still reach the stub server and can log in.